Clipboard backwash handling in SchemeJumpManager reads the captured clip text from the wrong holder. As a result, share/download backwash links copied to the clipboard are missed or left uncleared, so they are not recognized or stats are lost. It should read from, and clear, the store where shared clip text is actually kept.

Right now handleClipboardBackwash pulls the clip string from ClipboardStore.getInstance().getContent(). If it is empty it logs and returns. It also returns when the text is not the acme protocol. Otherwise it clears ClipboardStore and the system clipboard through ClipboardHelper.clearClipboard, then builds the stat params. The problem is probably that the clip text for this flow gets stored in ShareClipHolder, not in ClipboardStore. That would leave the read empty or stale, so backwash never fires.

The fix is to swap both the read (getText) and the clear to ShareClipHolder. That way the source we consume is the same one we reset, and the same clip cannot be handled twice. The system clipboard clear stays as it is. I still need to check that ShareClipHolder is actually filled before this method runs, and whether ClipboardStore has other readers. A test should put a protocol string in ShareClipHolder and confirm the stat path fires and the holder ends up empty.